Choosing a language during sign-up, in the contact step, is reported as a country choice, so the registration language is never set. On the My profile contacts screen, opening the language or country picker shows only a search field, with nothing to pick. Both pickers should list their options, and a pick should set the right field and close the picker, so that it is saved.

Today each language button in contactStep calls onEvent with CountrySelected(language) and then HideCountryPicker. The language is wrapped in the country event, so whatever handles it treats the choice as a country pick. I'll send the choice through LocaleAction instead, with our onEvent as its callback and the number 3. Going by its use in the profile form, that number probably picks which event it sends, and here I expect RegisterLanguage; I still need to check what LocaleAction emits for 3. Sending RegisterLanguage straight from the button would also work. But the profile form needs the same wiring with SelectCommunicationLanguage, and one shared helper keeps the two screens alike. The doc comment needs updating too, and the CountrySelected import goes.

In SignupForm the single branch for "either picker open" becomes two. The language picker gets one LabeledButton per AppLanguage, each using LocaleAction with 1 and then CloseLanguagePicker. The country picker keeps its search field and lists completeList when the term is null or empty, otherwise filteredList. Each country row sends SelectCountry and then CloseCountryPicker. The profile settings test should open the language picker from "En", choose "Lv", save, and then assert that the saved profile has language "lv" and still includes SMS.